Callers that hold only a plain Activity, not a FragmentActivity, cannot ask for the immersive container delegate through the reverse interface. They should be able to request it with any Activity, which widens the set of screens that can host the immersive container.

Today getImmerseCtnrDelegate in LightAppRuntimeReverseInterface takes a FragmentActivity and passes it straight to ImmerseCtnrInstance.createInstance, together with the extras Bundle and the listener cast to a Callback of IImmerseCtnrDelegate. It then returns null, so the result only reaches the caller through the callback. The signature forces callers to have a FragmentActivity, even though android.app.Activity is already imported in this file. I plan to widen the parameter to Activity and drop the now-unused FragmentActivity import.

This only compiles if createInstance accepts an Activity. That method lives in another file, so its signature probably has to widen as well. I also need to check whether it depends on FragmentActivity features such as the support FragmentManager, and if so, find another way to get them or fall back. Callers that pass FragmentActivity keep working because it is a subclass of Activity. A test should check that a plain Activity reaches createInstance and that the listener still receives the delegate.